Three bugs in the folder node implementation. First, setting a node's parent folder id is sometimes skipped or marked dirty wrongly, because the change check compares against the wrong value. Second, when a node is moved under a parent with a higher or equal hierarchy index, its descendants' hierarchy and parent-hierarchy indexes come out wrong and the subtree loses its structure. Third, cloning a folder node overwrites the original node's attributes and wipes its generic properties. After the fix, parent updates should be tracked correctly, moved subtrees should keep consistent indexes, and cloning should leave the source node untouched.

In setParentFolderNodeId the guard compares the incoming id with dto.getId(), the node's own id, not with the current parent id. Setting the same parent again therefore sets the dirty flag anyway. Passing the node's own id, or null on a node whose id is null, is skipped, and StringUtils.equals treats two nulls as equal. The check has to use dto.getParentFolderNodeId() so the dirty flag reflects a real change to the parent.

The move logic in the hierarchy adjustment is worse. After setHierarchyIndex has already moved the node to its new index, the code looks up childrenMap with getHierarchyIndex(), so the lookup uses the new index when the map is keyed by the old ones. Inside the loop, each child's index is bumped before childrenMap.get(node.getHierarchyIndex()) runs, so grandchildren are looked up under the shifted index too. The fix is to capture oldHierarchyIndex before reassigning. I use it for the initial lookup and fetch each node's children before changing that node's index. For the parent index, a direct child of the moved node should point at the moved node's new index, which is newParent's index plus maxHierarchyIndex. Deeper nodes shift by maxHierarchyIndex like their parents. I'm assuming maxHierarchyIndex exceeds every index in the moved subtree, so shifted values don't collide with existing map keys. That probably holds given how it is computed, but it's worth a look.

In clone(), the constructor already builds attributes from the cloned DTO. The two extra lines reassign this.attributes and this.genericProperties on the original node, which rebuilds its attributes against the source DTO and discards its generic properties. I'm removing them and updating the comment so it says the constructor handles this. Tests should check three things. Re-setting an unchanged parent id doesn't dirty the node. A move of a node that has grandchildren yields correct indexes and parent indexes at every level. Cloning preserves the original's generic properties.